SjAgvAdapter can't be given a context or an initial list of NamedContent items. It passes null for both to BaseAdapter, which makes it the odd one out among the adapters in this package. It should accept a context and a list at construction, like its siblings, so callers can populate it.

Right now SjAgvAdapter has a no-arg protected constructor that calls super(null, null), and its doc comment even says that, unlike the other adapters here, it takes no list or context arguments. Because of that, BaseAdapter gets neither a data list nor a context. Anything in the base class that inflates views or iterates items probably has nothing to work with, unless it copes with nulls. I still need to check how BaseAdapter handles null here. The fix is to give the constructor the same shape as the others: take a Context and a List<NamedContent> and pass them to super in the order BaseAdapter expects, which is list first and then context. That needs the Context and List imports.

I'm keeping the constructor protected, since the class is final and the doc comment notes that this limits creation to the package. I'm dropping the sentence about taking no arguments, because it would no longer be true. Any existing callers of the no-arg constructor in this package need to be updated, and I should look for them. A test should build the adapter with a context and a short list and confirm the base class reports those items.